In BaseViewFragment, the field that holds the title bar's right-hand button is named as if it were an ImageView ("iv" prefix). It is actually a TextView, found via R.id.tv_title_right and given text in both initRightBtn and initTitle. The mismatch misleads anyone reading or extending the title-bar code, for example by suggesting that an icon can be set on it. The field's name should follow the same prefix convention as its siblings, so that the name matches the widget's real type. Behaviour must not change.

The fragment caches three title-bar views lazily from the activity: ivTitleLeft as an ImageView, tvTitleContent as a TextView, and the right button, which is declared as TextView? but named ivTitleRight. Every use treats it as a text view. It is looked up by R.id.tv_title_right, cast to TextView?, and in initRightBtn and initTitle its text, visibility and click listener are set. Nothing ever gives it an image. The "iv" prefix is just wrong, and because it sits right next to ivTitleLeft, which really is an ImageView, a reader could easily think both buttons are icons.

The fix is a pure rename to tvTitleRight, which matches tvTitleContent and the layout id. I am not changing the type to ImageView or reworking the right button to hold an icon. The code assigns text to it, and the view id names a text view, so the type is correct and only the name is off. The field is private, so the rename stays inside this class. I still need to update every reference: the null checks and lookups in initRightBtn and initTitle, the reset block in initTitle that hides both buttons and clears their click listeners, and the branch that sets the right text and its MyOnClickListener. Any reference I miss would be a compile error, so the compiler will catch what I overlook.

Behaviour must stay exactly the same. The lazy lookup, the reset to GONE with null listeners before each initTitle, and the empty-text handling through TextUtils.isEmpty all stay as they are. Nothing new needs testing. A build, plus a quick check that the right title button still shows its text and responds to clicks, is enough.